Starting a game from the menu leads nowhere. The new-game entry does nothing, so no level loads, and no hero, opponent or training target is ever made. The fight screen is only black, the round clock never runs, a fight cannot end by timeout, knockout or a broken target, and touches during a fight do nothing. A fresh start also has no money, so the player cannot follow the shop guide's purchases. Wanted: choosing a level, retrying, replaying or going to the next level loads a playable fight that can be drawn, controlled by touch and ended.

Today `initNewgameLoad` is an empty method, `getObject` returns null, and `drawMap` only clears the screen to black. The logic switch has no case for the fight states 4, 19 and 45, so they fall to the default. Nothing sets `classFlags` or `classAIIDs`, so the team split has nothing to read. `loadFromRMS` sets `moneys` to 0 when there is no save. The game can reach the menus, but every way into play ends in an empty screen.

I want the load to run as its own state rather than inside the caller. The menu callers set `curLevelID`, `enemyID` and `XDaoju.daojuID` after calling the entry point. So `initNewgameLoad` only records `new_level`, marks the load as a new game, resets the tutorial index if the tutorial is not over, and moves to state 16. State 16 loads the level and then goes to state 10, where the shop opens. Retry, replay and next go through the same load without the new-game mark, so there `curLevelID` comes from `new_level` alone. Levels 11 and 12 set their own daoju id. Level 9 falls back to daoju 0 when the id is still negative.

For the actors I keep small in-class tables laid out like `XObject.baseInfo`: one for the hero, nine generated rows for the opponents with rising hp, defence and punch power, and one for the target. A copy of the row is given to `init`. I use one map, `Map.loadLevel(0)`, and change only the backdrop images per level. Levels below 9 get the crowd and floor images, and the rest get null. The target uses animation 20 for daoju 2 and 19 otherwise. The team arrays are filled from `CLASS_FLAGS` over `objList`, which holds only the opponent or the target and not the hero, so that object is the enemy team. In the draw table, `getObject` treats an index equal to `objList.length` as the hero. The load also resets the HUD widths, counters, pause flags and timers. Level 12 uses `XDaoju.hp` for the target's bar.

A fight tick runs the hero, then every object with logic, unless `attackPause` holds them. Then it updates the camera. Only in state 4 does the clock run. It adds `FPS_RATE + FPS_SLOWLY_RATE` milliseconds a tick, counts down minutes and seconds, plays a warning sound in the last ten seconds, and moves to state 5 at zero. When the hero has been dead for more than 30 ticks, or `GameUI.gameIsOver` is set, the game also goes to state 5. A passed level or a dead target, except on level 9, goes to state 6. Level 12 gets two minutes when state 4 starts with the clock at zero. The clock does not tick while both fields are zero, so other levels have no time limit.

Drawing in states 4, 9, 19 and 45 fills the draw table, skipping objects other than the main three when `onlyDrawSomeBody` is set. It paints the map at the camera, then the run HUD, the hero's skill effects and each object's hint 150 pixels above its feet. On touch in state 4, the two HUD blocks press key bits 1 and 8. Touches with `touchY` above 70 are turned into punches on release by side of screen. A swipe up of more than 30 pixels is an uppercut, a swipe across is a hook, and a tap is a straight.

The test driver now draws after every frame, so paint errors come out in tests. A test should check that a new game at a level makes the right hero and opponent or target. It should also check that level 12's clock counts down at the frame rate and ends in state 5, that a dead hero or a broken target ends the fight in the right state, that tap, hook and uppercut gestures set the expected key bits, and that a fresh save starts with 1000 money.